The permission-result handlers in PrescribingInformationActivity, PatientInformationActivity and Authentication2Activity detect a denied permission by comparing against the bare number -1. Readers have to know or guess what -1 means. The check should use the framework's named value for a denied permission so the intent is clear and consistent across these screens.

In onRequestPermissionsResult, each of these activities dismisses the PermissionDesDialogHelper dialog and loops over grantResults. On the first entry equal to -1 it shows a single ApplyPermissionDialog for the request code. PrescribingInformationActivity and PatientInformationActivity then return, and Authentication2Activity breaks. The -1 is PackageManager.PERMISSION_DENIED, but only a comment says so, and in PrescribingInformationActivity the comment just says "(-1)" without naming the constant. I am replacing the literal with PackageManager.PERMISSION_DENIED and adding the android.content.pm.PackageManager import to each file. I am also removing the wording in the comments that explained -1, since the code now says it directly.

Behaviour should not change because the constant has the same value. The first denial still triggers exactly one dialog, and granted entries are still skipped. A test could feed an array with a denied entry after a granted one and check that one dialog is shown for that request code. A second test could pass an all-granted array and check that no dialog appears. Other activities may also compare against -1 and probably deserve a look.